Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout and so on. These casts are redundant and clutter the binding code. The goal is to drop them everywhere with no change in behavior, so the code reads cleaner.

In ListExpandedAdapter's view holder, bindView looks up six children. They are the top, middle and bottom text views, the frame layout, the image, and the featured badge. Each lookup is cast to its concrete type. The same pattern shows up in RecommendationAdapter, ProfileCardLinkedAdapter, the TileButton fragments and NRStartSwipingActivity. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts are noise and lint flags them as redundant. I'm removing them rather than, say, moving to view binding. View binding would touch layouts and build config, while this is a mechanical cleanup with the same runtime behavior.

The edge case to watch is a lookup that is not a plain assignment to a typed field. An example is passing the result straight into a method that takes an overloaded or generic parameter, where inference has nothing to anchor to. In these assignments every field already has a declared type, so inference works. The project needs to build against an SDK with the generic signature, which I still need to confirm. There's no new behavior, so a compile and the existing adapter and UI tests are what matter.